The wait in DefaultWaitMethod misbehaves in two ways. A thread interrupt is only printed, and the loop keeps waiting with the interrupt swallowed. The remaining time is also computed wrongly, so timeouts come too early. The wait should respect interrupts and honour the configured wait time.

The synchronized loop waits until success or mInterrupted and repeats after spurious wakeups. When an InterruptedException is caught, it prints the stack trace and goes around the loop again. The interrupt status is lost, so a caller trying to cancel the thread cannot stop it. The timeout is also wrong: timeLeft is reduced by timeElapsed on each pass, but timeElapsed is measured from initialTimeStamp and so is already cumulative. The elapsed time gets subtracted more than once, and the deadline shrinks faster than waitTime allows. The fix is to compute timeLeft as waitTime minus timeElapsed.

On interrupt I keep the printout, restore the flag with Thread.currentThread().interrupt(), and break out. I don't loop on mInterrupted, because that is the object's own flag and not the thread's status. After the break, success stays false, so whatever follows the loop probably treats it as a failed wait. That still needs a look. Tests should check two things. A waiter interrupted mid-wait returns promptly with isInterrupted() true. After several spurious wakeups, the total wait is close to waitTime and not cut short.